The feedback screen's view callbacks are named for things they do not do. A successful feedback submission calls something named "show loading", which actually thanks the user and closes the screen. A finished image upload calls something named "show error" with the uploaded image path. The callbacks should be renamed so each name says what happened, and the misspelled question-id parameter should be fixed, so the flow reads honestly.

Right now `submitFeedback` takes a parameter spelled `questioId`. In the publish subscriber's `onNext`, it calls `view.showLoading()`. The activity implements that by toasting a thank-you and calling `finish()`, so it is really the success handler. The image upload subscriber passes the server's reply string to `view.showError(s)`. The activity treats that string as a file path: it stores it in `imagePaths` at `currentImageIndex`, loads it into the chooser view, and shows the preview. Neither name fits the behaviour, and anyone who later adds a real loading indicator or real error handling would be misled.

I'll rename the methods on `FeedbackView` to `onFeedbackSubmitted()` and `onImageUploaded(String imagePath)`, then update the presenter's two call sites and the activity's overrides. I'm renaming rather than adding new methods alongside the old ones, because keeping `showLoading`/`showError` around would keep the confusion. Other implementers of `FeedbackView`, if any exist, still need a look, since they will stop compiling. The parameter fix to `questionId` is purely local. The behaviour should not change: a test should still confirm that a successful publish closes the screen, and that an upload reply ends up as the image path at the current index.